The topic picker bottom sheet, like several sibling dialogs, still depends on helpers in the loose `databinding`, `extensions` and `views` packages. The project is moving to the `app.*` packages, so these stragglers should build against them, with unchanged behaviour.

TopicSearchSheetDialog imports its binding class from `databinding`, `showError` from `extensions`, and a `setBackgroundRes` extension from `views`. It uses `setBackgroundRes(0)` only to clear the root background inside a try/catch after nulling the window background. Other views and dialogs are being moved to `app.binding` and `app.util` at the same time. In those, calls like `ImageLoader.setup(it, 0)`, `setBackgroundRes(this, ...)` and `setTextColorRes` are replaced with plain Android calls. So I point the binding import at `app.binding` and `showError` at `app.util`.

For the background I call the framework's `View.setBackgroundResource(0)` directly instead of looking for a relocated wrapper. This matches the sibling dialogs and is probably what the wrapper did anyway. Passing 0 clears the background, and the surrounding try/catch stays. I still need to check that `app.util.showError` has the same signature as the old one. A compile-only check plus opening the sheet should confirm the root background is still transparent.